The class (or department) list tab needs a way to ask the module manager for the user's classes together with pending join applications. Module icons and links arriving as server-relative addresses also need to become full addresses, so the stored module list can be shown and opened directly.

ModuleManager already fetches department modules through ApiClient with TabNamesCallback and ModuleFetchErrorListener, but it has no call for the class list. The new class list fragment needs one, handing back a MyClassListEntity, a ResultEntity carrying the server's refusal, or null. I'll add loadClassList, which goes through apiClient.getClassList with a ClassListResponseListener and reuses ModuleFetchErrorListener, so network failures arrive as null the same way the module fetches report them. ClassListResponseListener and getClassList probably still need writing or checking elsewhere.

Separately, module icon and url values may be relative. I'll make them full by prefixing AppConfig.API_URL in a pass over the list before it is stored. The check has to leave empty or null values untouched, and anything already containing "://" unchanged. It should not double a host or slash, which depends on whether API_URL ends with a slash, and that still needs a look. A test should cover empty, absolute, and relative inputs for both fields.